The in-app update flow is broken on recent Android versions and still points at the wrong app. When the update notification is built, creating the PendingIntent throws on Android 12 and later, because every PendingIntent there must state whether it is mutable. The notification also tries to reopen the old package's main activity, so tapping it falls back to the service instead of returning to our app. The update notifications (progress, install-ready, failure) should post and respond to taps normally under the current package, which is com.valmenix.apy.

UpdateUtils builds three PendingIntents. getUpdateBuilder makes the notification's content intent. The download-complete branch makes an activity intent for installing. The error branch makes a broadcast intent. All three pass only FLAG_UPDATE_CURRENT. On Android 12 and up that call fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the update notification never appears. Separately, getUpdateBuilder loads "com.earn.money.MainActivity" by reflection. Under the current package that lookup probably throws ClassNotFoundException, and the content intent quietly targets UpdateVersionService. The Javadoc above it names the same stale class.

The fix is to OR FLAG_IMMUTABLE into all three calls. Nothing fills in these intents later, since they launch a fixed activity, an install intent, or a retry broadcast, so none of them needs to be mutable. I also point the class name and its comment at com.valmenix.apy.MainActivity. Keeping the reflection and its fallback seems better than a direct class reference. That way the library code does not depend on the app module at compile time.

UpdateVersionService needs changes alongside this. When the download path does not lead to an install, it needs to send the failure notification in the outer else branch too. sendShowNotifyMessage has its own bug: when the final read hits 100 but no path has been passed yet, it treats the call as completion. It should keep treating that as progress until a path exists. I'm adding a Robolectric test that serves a local apy.json, drives Host through the update dialog, and checks the outcome. The test should confirm that an install request with the APK MIME type starts. It should also confirm that the notifications post without throwing, and that a failed download produces the failure notification.